The banner reader and its neighbouring loader code carry leftover clutter. There are redundant casts to WTObject on values that already expose setOnLoad, and a local named ctoken that does not say what it holds. These make the async image-loading path harder to read and review. The code should read cleanly, with behaviour exactly as it is today: same loads, same callbacks, same counts.

In cBannerReader, each JPG is loaded through a new cTBitmap that is also stored in m_objLoading so it stays reachable until onBitmapLoad runs. The local holding it is called ctoken, which tells a reader nothing. I'll rename it to loader, since it is the per-file loader whose ID is the list slot. Further down, after wt.readFile returns into m_wtFile in both the online and offline branches, the code copies m_wtFile into a WTObject local just to call setOnLoad(this). Elsewhere setOnLoad is called directly on WTBitmap, and in other classes isLoaded and isValid are called directly on WTFile and WTBitmap. So the cast is probably redundant here too, and I'll call setOnLoad on m_wtFile directly. That needs m_wtFile's declared type to expose setOnLoad, which I should confirm.

I'm keeping the two branches separate rather than merging them. Only the file read differs between them, and merging is a separate decision outside this cleanup. Related tidy-ups in cTBitmap, addScroller and Text go with this. Nothing here should change runtime behaviour. A check should confirm that banners still load online and offline, that onBitmapLoad still fills the correct index, and that m_iCount still balances.